The News model's equality check depends on the Kotlin runtime's Intrinsics helper even though the class is plain Java. This ties a simple data class to a Kotlin library for something the standard library already provides. News.equals should use only standard Java and still treat two items as equal exactly when their id and all text fields match, nulls included.

News.equals first compares id with !=. It then checks headline, shortContent, publishDate, topic, mainContent, category and image in turn through Intrinsics.areEqual, returning false on the first mismatch. That call is a null-tolerant equality check, and java.util.Objects.equals has the same contract: both null counts as equal, one null counts as not equal, and otherwise it calls equals. Swapping it in keeps the behaviour field for field and removes the Kotlin import from this file.

The class comment says fields start as 0 or an empty string. Gson can still leave a field null if the JSON has an explicit null, so the null-safe form matters. A plain this.headline.equals(...) would throw in that case, which is why I'm not using it. The surrounding model cleanup also renames a couple of unclear getters elsewhere, but nothing in News needs to change beyond the import and these comparisons. Other files still import Intrinsics and can be handled separately. hashCode probably deserves a look to confirm it stays consistent. A test should show that two News objects with the same id and fields, including null fields, are equal, and that a difference in any one field makes them unequal.